The teacher header in the video detail screen still wraps each `findViewById` lookup in an explicit `(ImageView)` or `(TextView)` cast. These casts are now redundant and only add noise and lint warnings. The code should read cleanly with no change in behaviour, matching the cleanup happening across the other activities.

In `getHeadLayout` I inflate `item_detail_teacher_head` and fetch `iv_head`, `tv_name` and `tv_type` with explicit casts before binding the teacher's picture, name and type label. Since `findViewById` is generic in the support libraries this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I'm dropping the casts and leaving the declarations typed as `ImageView` and `TextView`, so inference still picks the right type and nothing else in the method needs to change. The `isStar == 0` label logic and the click listener stay as they are.

This belongs to a wider sweep. Other activities are dropping redundant `(ImageView)` and `(Parcelable)` casts and then removing imports that are no longer used. Here the typed locals still need the `ImageView` and `TextView` imports, so nothing gets removed. There is no new behaviour to test. A clean compile and the header rendering as before are the checks.